The subscribe callbacks in MqttServiceHelper name their parameters arg0 and arg1. These names tell a reader nothing about what the values are. Rename them to descriptive names that match the listener interface's meaning, so the subscription code is easier to read and maintain. Behaviour should not change.

In subscribeToTopic, the anonymous IMqttActionListener passed to mqttClient.subscribe overrides onSuccess(IMqttToken arg0) and onFailure(IMqttToken arg0, Throwable arg1). onSuccess logs and calls subscribeListener.subscribeSuccess(). onFailure calls subscribeListener.subscribeFile() when a listener is set. Neither method body reads the parameters, so the names exist only for readers. arg0 and arg1 hide that one value is the action token and the other is the failure cause. I will rename them to asyncActionToken and exception, which are probably the names the Paho interface itself uses, so the code reads consistently with it.

This is a pure rename of parameters in a method signature. The overrides keep the same types, so nothing else needs to change. No caller depends on parameter names. The bodies stay exactly as they are, and nothing new starts reading the exception. Existing behaviour should still be confirmed: a successful subscribe reaches subscribeSuccess, a failed one reaches subscribeFile, and a null subscribeListener is still tolerated.